The test login screen refers to its nullability annotation and its resource class through unclear names that match neither the AndroidX library nor the app's own package. It should use the standard AndroidX annotation and the app's real R class, like the rest of the project, so that it reads clearly and builds consistently.

Right now TestLoginActivity imports e.g0_2 and uses it to mark the permissions and grantResults parameters of onRequestPermissionsResult. It also gets its resources from res.R. Neither name says what it is. Files like MessageListActivity, ProjectConfigActivity and ReportFragment are moving to androidx.annotation.NonNull/Nullable and to prinotor.com.admini.ittade.R, so this screen should do the same. I won't keep the old names as aliases, because that would leave two ways to say the same thing.

The change is to imports and annotations only. The body of onRequestPermissionsResult stays as it is: it retries only when requestCode is REQUEST_READ, there is exactly one result, and that result is PERMISSION_GRANTED. A denial still changes nothing. The annotation carries no runtime behaviour, so the override signature stays compatible with AppCompatActivity. I still need to check that every R.id and R.layout this activity uses exists under the app package, and that no other reference to g0_2 is left in the file. A test should confirm the screen still builds, inflates, and stores the two typed values, and that the permission retry fires only on a single grant.